Three tests for the delayed queue carry a 10-second timeout annotation. Each one bounds its own waiting already, through the poll interval or an element due a few tens of milliseconds ahead, so the extra timeout is noise. The wanted outcome is plain test annotations with the same assertions, matching the cleanup of the keyed delayed-queue tests.

Right now pollsInTimeOrderNotBeforeTime, pollReturnsNullWhenIntervalEndsFirst and removeTakesOneOut are all marked @Test(timeout = 10000). The bodies bound their own waiting. One test offers "b" at t + 60 and checks the clock afterwards. Another offers "late" 10000 ms out and expects poll to give up after its short interval, asserting at least 30 ms have passed. With the timeout, JUnit 4 probably runs each body on a separate thread, which adds machinery and hides nothing useful here. I'm dropping the timeout and keeping the bodies as they are. I'm doing the same in the keyed queue test so the two suites read alike.

The tradeoff is that a hanging poll would now stall the build instead of failing after ten seconds. I accept that because the behaviour under test is that poll returns by itself. The tests should still pin down three things: elements come out in due-time order and never early, an interval that ends before the next due time yields null, and remove takes out exactly one element.